Several mod item classes, such as the copper ingot and the netherite tools and scraps, hold their registered Item in a static field called `block`. That name is misleading for items, and it makes the code harder to read and keep consistent. Item holders should carry a name that says they hold an item.

Right now ItemCopperIngot declares a `@GameRegistry.ObjectHolder("completebackport:copperingot")` field named `block` of type Item. It then passes that field to `ModelLoader.setCustomModelResourceLocation` in registerModels. The netherite axe, hoe, shovel, pickaxe and scraps classes follow the same pattern. The object-holder annotation fills the field by registry name, not by field name, so renaming it to `item` changes no runtime behaviour. The model registration only needs to follow the rename. I keep the registry strings and the ModElement sort ids as they are.

The field is public static final, so any other code that reads `ItemCopperIngot.block` or the netherite equivalents will stop compiling. This probably includes recipes, ore dictionary entries and tool or armour references. I still need to search the project for those uses and update them in the same change, and apply the rename to any remaining item classes that use `block`. A build plus a quick in-game check should confirm that the items still register and show their inventory models.